When a compound has been saved to the library again after it was profiled, its library key changes. The profile still holds the entry under the old key. Using "Export Profiled Compounds as Pack..." on such a profile then fails to find that compound in the library, so the compound is left out of the pack. Exporting the profiled compounds should always include every compound the user sees profiled, under the key the library holds now. The export dialog should report the correct count.

ExportProfiledPackTask reads the MetaProfile from the settings and passes getActiveSet() directly to ExportCompounds. The comment there only talks about reindexed color IDs. Nothing makes sure the keys in the active set still match the library's keys. A CompoundKey includes a time component, so saving a compound again gives it a key with a newer time. The export looks compounds up by key, so an entry under the older key probably finds nothing and is dropped.

The fix is to call metaProfile.refresh() just before taking the active set. As I understand it, that moves the profile's entries onto the library's current keys, and reusing it is cleaner than adding key-matching logic inside the export. I should confirm that refresh is cheap enough to run on every export. I should also confirm it is harmless when the profile is already up to date. The comment about reindexing needs to be replaced so it explains why refresh is there.

The test launches the profiler on a stored document and waits for a spectrum. It adds a PeakCompound named "Lactate" to CompoundLibrary. It then builds a CompoundKey with the same id, peak flag and name but a time 1000 earlier, and sets a concentration under that stale key on the EDT. After that it finds the "Export Profiled Compounds as Pack..." menu item, waits until it is enabled, clicks it, and expects the "Export Compound Pack" dialog to say "1 compound will be exported." That pins down that a compound stored under a stale key is still counted in the export.